Several tests in the left-menu test class press screen controls with a plain performClick on the view: signing out from Settings, unbinding QQ on the Account screen, and opening the device-type and share-app screens from Settings. That is not how the start tests press controls, and the camera module test's add-camera popup tap has the same inconsistency. These presses should go through the same tapping helper the start tests use, so every test exercises a control the same way. The About screen's debug-panel test should also be dropped from this class.

Today the left-menu tests drive the screens by finding a view and calling performClick on it directly. That covers the Settings sign-out row (setting_sign_out_txt), the QQ row on AccountActivity (account_qq_llayout), the devices row (setting_devices_txt) and the share row (setting_share_txt). Each of these tests then checks what follows: a result handed back to HomeActivity, a dialog, or the next started activity. The start tests already press controls through a static tap helper in StartJobsTest. I probably want every suite to go through that one entry point so that any setup a realistic press needs lives in a single place, rather than being left out here and there by tests that call performClick. I still need to look at what tap does before I rely on that.

So the fix for the interactions is mechanical. I statically import cn.calvito.lskj.StartJobsTest.tap and wrap each of those four findViewById results in it. I prefer reusing that helper to writing a local one in this class, because two copies could drift apart and the camera module test needs the same thing. In CameraModuleTest I call it fully qualified on the pop_add_tuya_camera_txt view inside PopupHelper.addPopup's content view, in keeping with that test's existing fully qualified style.

I leave one press alone. In the QQ unbind test, the OK button of the two-button dialog (dialog_two_btn_ok) is reached through ShadowDialog.getLatestDialog() and stays a plain performClick. I am only changing the clicks on the activity screens and the popup that lead into navigation or dialogs. If tap turns out to matter for dialog buttons as well, that is a separate step. The assertions after each press stay as they are: the empty token after sign-out, the unbound QQ text, the type list, the QR image and the started component name.

The About debug-panel test goes away. It tapped about_icon_iv twenty times to reveal setting_about_debug_llayout, typed a server address into setting_about_debug_state_server_et, saved it, checked the SERVER_URL_HEAD preference, and then called AppConfig.initAppConfig() to confirm that ServerUrls.serverBaseUrl picked it up. It restored serverBaseUrl in a finally block. Removing it means the AboutActivity and AppConfig imports are no longer needed, so I drop those. PrefsUtil and ServerUrls stay imported. View and EditText were used in that test, so I should check whether anything else in the class still needs them before I consider removing their imports. Leaving an unused import is harmless, but I would rather keep things tidy.

There is an edge case in the sign-out test. It feeds shadowOf(screen.get()).getResultCode() back into home through receiveResult, so tap has to cause the same result code that performClick did. Otherwise the token assertion would fail for the wrong reason. I also need tap to accept a plain View, because some of these targets are TextViews and one is a LinearLayout-style row.

For verification, the changed tests should still pass unchanged in what they assert. The sign-out test should still leave an empty token, and the devices and share tests should still find TypeSettingActivity and ShareAppActivity as the next started activities. The CameraModuleTest case should still start TuyaAddCameraActivity.